When a ringer reservation asks to yield while the ring is playing, the yield request is set only after the ring is stopped, so the completion handling never sees it. Also, a bad or colonless URI closes the ring even when it is still active. Ring shutdown and yielding should behave correctly in both cases.

In the yield path for `ringerReservation`, the code calls `ringerCompleted(FILEPLAYED_STATUS_ERROR)` and only afterwards sets `ringerReservationYieldRequest = true`. The comment says the yield happens inside `ringerCompleted`, so that method probably checks the flag. With this ordering it reads the old value and skips the yield. The fix is to set the flag first and then call `ringerCompleted`. I don't want to yield directly here, because the comment puts that in `ringerCompleted`, and keeping it there means the reservation is yielded exactly once.

In the URI handling, both error branches (bad ringer name, and a URI with no colon) call `closeRing()` unconditionally. That tears down a ring that may still be active and in use. I'll call `closeRing()` only when `ringerActive` is false. The error response to non-internal callers through `addUriResponse` stays as it is. A test should check that a yield during an active ring actually yields the reservation, and that a malformed URI sent while a ring plays leaves the ring running.